Several fragments in the app are hard to read because of leftover naming and redundant code. There are local variables like set1 and value2, and a volume-write parameter called leftOrRi that actually holds any characteristic UUID. There are pointless casts and duplicated "final" copies of booleans. GATT write types are passed as bare 1 and 2. I'd like these cleaned up so the names say what the values are and the write types are self-explanatory. Behaviour must not change at all: the same bytes go to the same characteristics with the same write type.

VolumeFragment works but reads badly. The sync-toggle listener and updateHearingAidsVolumeBars both fetch the connected set into a local called set1, although no second set exists anywhere. writeNewVolume takes a UUID named leftOrRi. That name suggests a left/right selector, but the parameter is simply the characteristic the volume byte is stored under locally and then queued against in a GattOperation. It feeds setCharacteristicValue, the Log.wtf line and the GattOperation constructor, and the javadoc already calls it "characteristic UUID to write to". Renaming it to characteristic makes the signature match the doc. Because it is a private method's parameter, no caller changes.

Near the end of updateHearingAidsVolumeBars, leftOkay and rightOkay are copied into finalLeftOkay and finalRightOkay, and those copies are only read in the condition that decides whether to post the delayed toggle update. That condition sits outside the lambda, so the copies serve no purpose and the originals can be used directly. This is only valid if nothing inside the postDelayed lambda reads the final copies. leftOkay and rightOkay are reassigned, so they are not effectively final and the compiler would reject any use of them inside the lambda. If the lambda did use the copies, the build would tell me straight away.

The program-name lookup compares (int) p.getProgramID() with chargeProgramListLeft.get(0), and does the same on the right. This is the one spot where a cosmetic edit could change behaviour. If getProgramID returns a primitive int, the cast does nothing and the list element unboxes for the comparison. If it returns an Integer, dropping the cast turns the check into a reference comparison between two boxed values, which only works for small cached values. If it returns a wider type, the cast was truncating. So I still need to confirm the return type of getProgramID before removing the cast. I'd only do it if the return type is int.

The other fragments follow the same pattern. The charging-case programs screen passes a literal 2 as the write type, and AudioEQFragment's writeHAType returns 1 or 2. I'll replace these with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE, importing the class where needed. In the Android API, DEFAULT is 2 and NO_RESPONSE is 1, so the integers reaching GattOperation stay identical. VolumeFragment already uses WRITE_TYPE_DEFAULT, so the whole app ends up consistent. A few more renames go along with this: value2 becomes toggleMode, the boolean bool parameter becomes enabled, and writeToLeft becomes writeToHearingAid, since it handles both sides. Animation locals are renamed to match the resources they load, because the current names describe the wrong effect. The redundant casts on findViewById results also go, since the generic return type infers the target.

I considered deeper restructuring, such as pulling the duplicated left/right loops into one helper, but that would mix behavioural risk into a rename-only cleanup. I'd rather keep this strictly mechanical so it can be reviewed at a glance. writeToHearingAid is private, so its callers are the only ones to update, and it still needs a look whether any comment elsewhere mentions the old name.

Since nothing is supposed to change, tests should pin down that equivalence. One test should check that a charging-case program order write and an EQ write produce a GattOperation with write type 2, and 1 when the unlock switch is checked. Another should check that writeNewVolume with -4 stores and queues byte 0xFC against the given UUID. A third should check that the program name is picked when a program's id equals the first entry of the charge sequence, including an id above 127, and stays empty when the sequence is empty.